The comment list adapter builds its image-loading options from a request type with unclear names (f_2, b0, T) and a custom corner transform. Other adapters load images through Glide's standard options and corner rounding. This one should do the same, keeping 8px rounded corners at high priority, so its image setup reads and behaves like the rest of the adapters.

Right now CommentAdapter keeps a shared field of type f_2. In onCreateViewHolder it rebuilds that field for every new holder by calling b0 with a RoundCornerTransform(8) and T with Priority.HIGH. The names tell me nothing, and the field type differs from the other adapters, which either already use RequestOptions (CommentThumbAdapter) or are being moved to it. I am switching the field to Glide's RequestOptions and building it with transform(new RoundedCorners(8)) and priority(Priority.HIGH). That matches the pattern the sibling adapters settle on, with the same corner radius and priority. The alternative would be to keep RoundCornerTransform and wrap it in RequestOptions. But the other adapters are dropping their custom transforms too, so mixing them would leave two ways to round corners.

Rebuilding the shared field per holder stays as it is. Any place that reads glideRequest, probably in onBindViewHolder, has to accept a RequestOptions, and I should check it still compiles. A test should confirm that bound images still come out with 8px rounded corners and high priority.